The music picker screen, where a user chooses background music for a slideshow, does not build against the libraries the project now uses. It refers to networking and list-view classes and methods through short, unclear names such as `d.a.a.o`, `m` and `Z(index).p` that probably no longer resolve. It also catches an exception that the path lookup may never throw. Separately, choosing a track from the list can fail when the temporary audio folder does not exist yet, and the screen then stays open. The screen should compile, load the online music list, and accept a picked track every time.

Today the background task that fetches the music list builds a request of type `m` with a listener `o.b_2<String>` whose callback is `a(String)`. Errors go to an `o.a` listener that takes a `d.a.a.t`, and the request is queued through `d.a.a.w.o.a(context).a(request)`. The play-button helpers walk the RecyclerView children and call `Z(index).p` to reach each row's view. None of these names mean anything to a reader, and they probably do not exist in the Volley and AndroidX artifacts the build resolves. Other screens are moving the same way: the slide screen now imports `okhttp3` and `retrofit2` where it used single-letter packages.

I am mapping each call to the public API that matches its shape. The request becomes a `StringRequest` with method 0, keeping the same GET and the same `MusicConstants.MUSIC_LIST_URL`. The success listener becomes `Response.Listener<String>` with `onResponse`, and the JSON parsing of the `music` array stays as it is. The error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)` and stays empty. Queuing goes through `Volley.newRequestQueue(...).add(request)`. For the rows I use `findViewHolderForAdapterPosition(index).itemView`, which looks like the nearest public equivalent of the old lookup; both loops already run inside try blocks. I am not reworking the fetch to reuse a shared queue or replacing the AsyncTask, because the aim here is to build with the same behaviour.

The `catch (URISyntaxException e1)` around `FilePathUtils.getFilePath` probably fails to compile because that method likely does not declare the checked exception; I still need to confirm its signature. Catching `RuntimeException` keeps the intent of logging and carrying on when the path lookup fails. The code that follows handles the file regardless, so the flow after the catch does not change.

The functional bug is in the track pick. `Share.audioFilePath` is set to the temp file path, and then `TempFileManager.copyFile` runs. If `TempFileManager.tempAudioDir` has not been created yet, the copy throws an IOException, `finish()` never runs, and the user stays on the screen with a path pointing at a file that does not exist. Calling `tempAudioDir.mkdirs()` right before the copy fixes this. It returns false when the folder already exists, which does no harm, so I do not need to check its result. If `tempAudioDir` could be null at that point this would throw, so it is worth checking where it gets initialised.

A test should pick a list track on a fresh install with no temp audio folder. It should assert that the file is copied to `Share.audioFilePath` and that the activity finishes. A second check should confirm that a successful music-list response still fills the list from the `music` array, and that a network error leaves the screen usable. The build itself is the main gate for the renamed API calls.